In the test host, the comment describing `await` (wait until a condition holds while moving the main looper; fail after 30 seconds) sits stacked above another method's comment. So `await` shows no documentation, and the other method carries a stray block. Each method should carry its own description.

Right now two Javadoc blocks sit back to back before the method that waits for a command's result while the main looper runs. That method is probably `loaded`, which ends in `future.getOrThrow()`. The first block describes `await`: loop until the condition holds, moving the main looper, and give up after 30 seconds. Javadoc only attaches the block nearest the declaration, so `await` ends up with no documentation and the first block is dead text. The fix is to move that block down onto `public static void await(String what, Callable<Boolean> condition)`. I leave both texts and all behaviour alone, so this is not something a test can pin down.

The command-result method is now being used from the read-activity test. Its `loadInbox` currently blocks the test thread with `getOrThrow(30, TimeUnit.SECONDS)`, and I'm switching it to `BackendTestHost.loaded(...)`. That call site no longer uses the `TimeUnit` import, so the import goes too. These helpers should read correctly for whoever picks them up next.